In the QR report list, the method that deletes a scan is named callGetClientsApi, and its response variable is called apiResCommon. Neither name says what the code does. That misleads anyone reading or changing the delete flow. Rename both so they describe the delete request and its reply. This is a readability cleanup only. The delete request, the success check, the toasts and the navigation back home must behave exactly as they do now.

Today the confirm dialog dismisses itself and calls callGetClientsApi with the scan id of the item at the bound position, converted to a string. That method shows a loader and sends deleteQRCodeScan with the header. In onResponse it reads a SiteQRCodeScanRespo into apiResCommon. If the body is non-null and getStatus() equals "success" exactly, it toasts the message, clears the fragment stack and loads a fresh HomeFragment through HomeActivity. Any other status only toasts the server's message. A null body toasts server_not_respond. The name looks copied from an unrelated clients call, which hides the real intent.

I'll rename the method to callDeleteScanApi and the local to res. Both are private to this adapter, so the only call site is the dialog's click handler. No other file refers to them. I'm keeping every branch, string comparison and cast as it is, including the HomeActivity cast and the unguarded getStatus().equals. Changing behaviour here would turn a rename into something reviewers must re-verify. The same cleanup is running in the other fragments that use vague response names, so I'm using short neutral names rather than inventing a new scheme.

There is nothing new to test. It is enough to check that the project builds and that deleting a scan still shows the server's message and returns to the home fragment on "success". A non-success status should still only toast the message.